The debug screen still reads the device ID through `util.DatabaseUtils2` and looks up the accounts layout through `views.ViewFinder`. Other parts of the app now use the shared device and view utilities. The debug screen should use those same shared utilities so it reports the same device ID and behaves the same as the rest of the app.

DebugFragment gets the device ID in bindViews by calling DatabaseUtils2.getDeviceId and puts it into the debug_device_id_format string. When it refreshes the account rows, it finds the accounts LinearLayout with ViewFinder.find. Other classes now go to Device in com.jalvidor.common.device for device facts. EnterpriseDataRemovedDialog, for example, calls Device.isCompromised. Keeping the fragment on the old helper risks it showing a device ID that differs from what the rest of the app uses. So I switch to Device.getDeviceId(requireContext()) and to ViewUtils.findView from the sharepoint package. Both are drop-in calls with the same arguments, which keeps the cast to LinearLayout and the existing row-clearing logic as they are.

I still need to check that ViewUtils.findView returns the same kind of result as ViewFinder.find, or the cast could break. I also need to confirm that Device.getDeviceId accepts a Context the same way. A test should pin down that the text shown for the device ID matches Device.getDeviceId. It should also check that refreshing the account list still replaces the old rows instead of adding duplicates.